The HLS S3 uploader is written against the old OkHttp 3 Java-style API: static factory methods and accessor calls like `code()` and `body()`. It needs to compile and behave the same against OkHttp 4's Kotlin API as part of a dependency upgrade. Uploads, conditional-PUT handling and error messages should stay unchanged.

Right now the uploader builds the PUT body with `RequestBody.create(MediaType.parse(...), file)` and reads the response with `resp.code()` and `resp.body()`. OkHttp 4 rewrote these in Kotlin. The media-type and body factories became extension functions on the companion objects, and `code`/`body` became properties. Used from Kotlin, the old forms are probably deprecated errors rather than warnings, so the file won't build once the library is bumped. The segment muxer is being moved to a newer media3 muxer API at the same time, so this belongs to a wider dependency refresh.

I'll switch to `file.asRequestBody(contentTypeFor(file).toMediaTypeOrNull())` and import the two companion extensions. The argument order flips: the file is now the receiver. `toMediaTypeOrNull` keeps the old null-on-bad-input behaviour of `MediaType.parse` instead of throwing. The success check stays as it is: a 412 on a conditional PUT is still treated as fine. The error text keeps the first 200 characters of the body, and body is still null-safe. A test should check that the Content-Type header still matches `contentTypeFor`, and that a conditional 412 doesn't throw while other failures do.